Transactions store the amount in the description field and the note in the amount field. Every screen has to read them back crosswise, which is confusing and easy to get wrong. Each field should hold what its name says, and every screen should still show the right values.

Today showTransaction in InputActivity fills noteEdit from getAmount() and amountEdit from getDescription(). A comment explains why: the presenter saves the amount through setDescription and the note through setAmount. The chart task, the daily list, the search results and the chart detail adapter use the same crossed reading. They parse getDescription() as a number and show getAmount() as text. The cause is the crossed setter calls on the save side. Adding more comments, or leaving the crossing alone, would only keep the trap in place. So I fix the storage mapping in the presenter and then straighten every reader, so that getAmount() holds the number and getDescription() holds the note.

In this file that means swapping the two setText calls and deleting the comment that is no longer true. The copy code in DailyFragment and ChartDataLoadTask should copy each field to its namesake. Rows that were already saved with the old mapping probably still hold swapped values, so they need a migration or at least a look. After that, Double.parseDouble on a note would throw. A test should save a transaction, reopen it and check that noteEdit and amountEdit show the same values that were entered.